The trip list's pull-to-refresh is fragile. When the refresh is started but the request is not sent, the refresh indicator never stops spinning. While a refresh is pending, tapping a row can crash the fragment. Refreshing should always finish cleanly, and taps during a refresh should do nothing harmful.

On pull-to-refresh, the handler clears `trafficMessageList` and then asks `mPresenter.refreshTrip` for page 1. It never tells `trafficMessageAdapter` that the backing list just became empty. Until the presenter's result arrives, the ListView still thinks it has the old rows. A tap in that window can make `getItem(position)` return nothing, and the click handler then reads `info.newsid` from a null `TripMessage`. The ListView may also complain that its adapter changed without notification. When the guarding condition around the clear is false (probably a network or state check, which I still need to confirm), nothing calls `frame.refreshComplete()`, so the header stays stuck.

I'll notify the adapter right after clearing, null-checking it because it may not exist yet on an early refresh. I'll call `refreshComplete()` in the else path. I'll also return early from `onItemClick` when the item is null, as a second guard. Tests should cover a refresh where the condition is false ending the indicator, and a tap during a pending refresh not crashing.